The matchWord parameter names in FTMatchWord (searchable, start, tokenPosition, currentWord, phraseLength) don't match the FTOperand interface (paragraph, sentence, word, value, refinement). Readers can't tell which positional argument is which across implementations. Align them so the contract reads consistently everywhere.

FTMatchWord.matchWord currently takes searchable, start, tokenPosition, currentWord and phraseLength. It passes the integers straight through to mt.update alongside m_index and m_isStopWord, and tests currentWord for null and for equality with m_word. The names suggest meanings that don't match the slots the interface declares. FTOperand now names them paragraph, sentence, word, value and refinement. Other implementations are drifting the same way, and FTHighlightedOperand even has sentence and paragraph in swapped positions. Names that disagree across overrides invite exactly that kind of mix-up when someone forwards arguments.

The fix is a pure rename to the interface's names, and behaviour stays identical. I also update the comment that mentions a null currentWord so it refers to value. The same alignment belongs in FTMildNot, FTExpandedMatch and FTHighlightedOperand for matchWord, eliminate, bind and getMatchingAtomCount. I still need to check the remaining implementers. Existing match tests should pass unchanged. A useful one pins that a null value yields no token even for a stop word.